CDATA items in the new export path still build their output with the old `XmlDocument`, so they are written differently from other exported project files. Their output should use the same project XML writer as the rest of the export, so every saved file has a consistent structure.

Right now `CdataItem.saveToFile` builds an `XmlDocument` from `file` and `saveOption`. It wraps the collected shortcut content in a CDATA section under an element named `rootName`, sets that element as the document root, and writes it to `fileName` inside `dir`. That leaves this item type on a separate serialization path from the project XML writer in the `export` package. I want all exported files to go through `ProjectXmlWriter` so they share the same envelope. The writer is built from `file`, the CDATA element goes in through `setExtraContent`, and output goes through `write`.

This means the CDATA element no longer becomes the document root. It is probably nested inside whatever root the writer produces, so anything that reads these files back probably needs a look. `saveOption` is no longer passed on; I should check whether any caller relies on it here. The stream handling stays as it is. A test should save a `CdataItem` and check that the writer's structure is present and that the CDATA text comes through unchanged.